Reading a part's .rels keeps only each relationship's Id and Target and throws away its Type. Callers cannot check that an id points at the kind of part they expect, such as a chart or an image, before opening it. Relationship types should be available by id alongside targets.

RelsLoaderBase parses the .rels stream with a SAX handler. For every Relationship element that has an Id, it puts the Target, as written, into the protected targets map. The Type attribute is read past and dropped. A subclass that resolves relationships for one part, probably something like a package-level relations reader, wants to answer "the target of this id, if it is of this type". It has nothing to compare against.

The simplest fit is a second protected map, types, filled in the same callback under the same Id. It sits beside targets and is not a value object holding both. That keeps the existing targets map and its users untouched. A relationship with no Type attribute stores null, so a typed lookup on it should fail rather than match. A test should load a .rels with two ids of different types and check that each id maps to its own type. It should also check that targets is unchanged.